The StyledLayout recompose lambda, along with the similar wrappers around it, still uses unclear short type and helper names: q1.h_2 for the modifier field, androidx.compose.runtime.m_2 for the composer, and C0.W_2.f for turning the changed flags into a mask. Anyone reading the code has to guess what these mean. The field, constructor and invoke method should use the real Compose names (Modifier, Composer and the changed-flags update helper) so the code reads clearly. Behaviour must not change.

StyledLayout stores the arguments of renderStyledLayout. When recomposition calls invoke, it casts the first argument to androidx.compose.runtime.m_2, ignores the Integer, and forwards everything back to renderStyledLayout. The changed mask it passes is C0.W_2.f(this.flags | 1), and style goes through unchanged. The modifier field and its constructor parameter are typed q1.h_2. These names say nothing about their role. From how they are used, they are probably Modifier, Composer and updateChangedFlags. The sibling wrappers that change in step (ComposableWrapper, AlignedContent, FlaggedComposableWrapper, BadgeContent2, ListItemContent, ActionLambda) all get the same mapping, and I follow it here.

I am only renaming types and a call target. I keep the constructor parameter order, the field assignments, and the flags | 1 expression. I leave m2.g_2 textStyle and HandlePositionSource as they are, because nothing here ties them to a known type. The code comment still refers to C0.W_2.f. I will check whether it should say updateChangedFlags, as a comment in FlaggedComposableWrapper is updated to do. Whoever constructs StyledLayout has to pass a Modifier. Whether renderStyledLayout in SelectionLayoutKt already declares Modifier and Composer parameters still needs a look, or this will not compile. A test should check that invoke still calls renderStyledLayout with the same arguments, in the same order, with bit 0 of flags set, and with style passed through unchanged.